Printing builds a page format whose paper size does not match the report's margins. In portrait, the paper width grows by the bottom and left margins and the height by the right and top margins, when the width should include left plus right and the height top plus bottom. Landscape mixes the margins up in the same way. The margin parameters are also named in a scrambled order, so callers pass the wrong values. Reports with unequal margins print at the wrong size and offset. Each margin should reach the page format under its own name and land on the matching edge.

Right now `createPageFormat` takes (rptMarginT, rptMarginL, width, height, rptMarginB, rptMarginR). The viewer calls it with bottomOffset, topOffset, zoomWidth, zoomHeight, leftOffset, rightOffset. So inside the method `mt` holds the bottom margin, `ml` the top and `mb` the left. In portrait the imageable origin happens to come out as (left, top). But the paper width adds `mt + mb`, which is bottom plus left, and the height adds `mr + ml`, which is right plus top. Landscape uses (`ml`, `mt`) as the origin, which is really top and bottom. The names and the arithmetic compensate for each other only in part.

I'll reorder the parameters to (rptMarginR, rptMarginT, width, height, rptMarginL, rptMarginB) so each local really means its edge. Then the arithmetic can read plainly. In portrait the origin is (`ml`, `mt`), the width adds `mr + ml` and the height adds `mb + mt`. In landscape, where the new width comes from the page height and the new height from the page width, the origin becomes (`mt`, `mr`), the width adds `mb + mt` and the height adds `mr + ml`. I could keep the old parameter order and only fix the sums, but that leaves the names lying for the next reader.

Every parameter is an int, so the compiler won't catch a caller passing margins in the old order. The viewer call has to change with it. The print request's margin fields, the renderer's record-5 read order and the margin use in `ReportPrintable` probably need the same straightening. I should check that the offsets the viewer stores from the renderer really end up in the right fields, because `bottomOffset` and `rightOffset` still look crossed.

A test should use four distinct margins, such as multiples of 20, and check the imageable origin and the paper size in portrait, in landscape, and for a square page, which counts as portrait. It should also pin down the integer division, where 30 becomes 1.